When the user opens the camera from the basic info screen to take an avatar photo and then cancels, the code still goes on to process a photo file that may not exist. Also, the stream used to read the chosen image is never closed. Cancelling should do nothing, and the stream should always be released.

In onActivityResult, the camera branch runs whenever requestCode is 1. It uses a File built from path plus fileName, logs its length in KiB and carries on processing it. When the user backs out of the camera, the result is not RESULT_OK, yet the branch still runs. It then works on a missing or stale file, so at best it logs zero and at worst it uploads an old picture. Adding a resultCode == RESULT_OK check to that condition is the smallest fix. Wrapping the body in an early return would touch more lines and risks skipping other request codes by mistake.

Further down, inputStream is opened inside a try. That try catches an error variable and a generic Exception, but nothing ever closes the stream. The stream is probably opened from a content URI, and on a failure path it leaks. I'll add a finally block that null-checks and closes it, catching IOException, which needs the java.io.IOException import. A test should confirm two things: cancelling the camera triggers no processing or upload, and the stream gets closed even when decoding throws.